In the nation screen's level header, the local variable that holds the level's definition is named `name`. That reads as if it were a string, which makes the label code confusing. Rename it so it says what it holds. What is displayed must not change.

In the branch that renders the level header, the code fetches a `LevelDefinition` from `ChallengeRegistry.getLevelDefinition(level)` and stores it in a variable called `name`. It then builds `label` from `name.translationKey()`, falling back to "Niveau " plus the level when the lookup returns null. The logic works, but calling a definition object `name` suggests it is already the display string. It also sits right next to `label`, which is the actual string, so a reader can easily mix the two up.

I'll rename it to `levelDef`, which matches its type and role. I'm not inlining the lookup into the ternary, because that would call the registry twice. The null check, the translation lookup, the fallback text and the drawn strings all stay exactly as they are. This is a pure rename within one method, so nothing else in the file should need to change. No new test is needed beyond confirming that the screen still renders the same label.